The preference sync coroutine, whose third lambda pushes device info and remote preferences into the shared state, still talks to the old service holder and its members. The launcher activity and the settings screen now keep the bound service, the cached remote preferences and the observable state in one remote-config object. So this coroutine reads and writes a different place than the rest of the app, and a bound service is never seen here. The sync should use the same object as everything else, with its current behaviour kept exactly as it is.

Kind 2 of PreferenceSyncCoroutine is the lambda that matters. It reads the connected service. If there is none, it builds a DeviceInfo from the app context and runs a compare-and-set loop on the shared state until it wins. The mask is 767, so every field is kept except deviceInfo, whose bit is cleared, and only deviceInfo is replaced. If a service is connected, it takes the cached remote preferences or asks the service for them. It caches only a successful lookup, so a failure is retried on the next run. It then hands the service and the preferences, possibly null, to the holder's attach.

The problem is one of wiring. The activity now sets RemoteConfig.xposedService when the service binds. When the service dies it clears both xposedService and remotePrefs and calls reload. The screen collects RemoteConfig.state. If this coroutine keeps reading XposedServiceHolder.service and remoteState, it never sees the bound service, and it updates a state flow nobody observes.

I could keep the old holder and forward its fields to the new object. I'd rather point the coroutine straight at RemoteConfig: xposedService, remotePrefs, state, appContext and buildDeviceInfo. attach becomes onServiceBound, and RemoteState.copyWith becomes copy. That leaves one owner of this state and no second set of statics that can drift apart. The class comment that names the holder needs the same update. copy keeps a field when its mask bit is set (0x80 settings, 0x100 deviceInfo, 0x200 extra). That matches how the old call with 767 behaved, so the mask stays. The caching rule and the null-preferences call into onServiceBound stay as they are. Anything else that still names XposedServiceHolder needs a look before the holder can go.

A test should pin down four cases. With no service, one run changes deviceInfo and leaves settings and extra untouched. With a service whose lookup fails, remotePrefs stays null and onServiceBound is still called with null. A successful lookup is stored in remotePrefs and reused on the next run. After onServiceDied clears remotePrefs, the next run fetches the preferences again.